The report screen is a fragment, yet its class is called ReportUtils, which reads like a static helper. Code and tests that open it are misleading to read. It should be renamed to say what it is, and every caller, helper and test should refer to it under that name.

Right now ReportUtils extends ToolbarLayoutFragment, implements ReportView, and builds itself through newInstance(ReportInfo). Every popup callback starts it with start(ReportUtils.newInstance(...)). That includes the comment report listener, the user detail callback, the feed choice and type callbacks, and ReportCallback. The name is the only thing wrong with it. I'll rename the class to ReportFragment and leave its behaviour alone: the same "reportInfo" argument key, the same fields, the same newInstance signature. A wrapper or alias under the old name would only keep the confusion alive, so I'm not adding one.

Changing the name touches every reference. That means the package-private helpers ContentTextWatcher, ReasonClickListener and SubmitClickListener, which hold a typed fragment field. It also means the Javadoc in ReportType and SubmitClickListener that names the class, and the imports in the user, feed and comment callbacks. The tests need the same update. In the user page test, the assertions that a report screen opens from the toolbar and from a row's "more" menu should find ReportFragment. The instanceof search in the feed actions test needs the same change. Those tests pin down that the report entry points still open this fragment.